Several Robolectric test areas each carry their own copy of the same setup: register a user by e-mail on the replacement server and store it as the signed-in one, mark Rio (city 3) as downloaded and chosen, open HomeTabs as the app does, and look up a pager fragment by its tag. The home-tab tests, the profile tests and the trips helper each define these separately, with small differences between the copies. I want one shared setup that all of them use, so that a change to sign-up or to opening the home screen is made once and the suites cannot quietly drift apart.

Right now HomeTabsTest relies on the package-private Home helper in the home package. Home.signIn posts to /mobile/register_email/ with the name "Home", a nanoTime-based e-mail and the password "secret", saves the Booking through UserDao.saveUser and sets the actual user id. Home.chooseCity marks the city as synced in CityDao, turns on sync with the server, clears the city caches and sets the city id. Home.open builds a plain Activity, calls CoreUtils.openHomeTabs, takes the next HomeTabs and waits until its tabAdapter exists. Home.page finds a fragment by the "android:switcher:" tag for the viewpager id. ProfileTest has almost the same signIn (name "Pia", with a last name "Lopes") and inlines the same city-choosing and opening steps. TripsApp signs up through RegisterEmailTask instead, and all three keep their own RIO = 3.

The need is plain duplication. Each copy has the same knowledge of how the app looks after sign-up and after choosing a city, and the copies already differ in small ways: ProfileTest never waits for the tab adapter, and TripsApp also sets the password and calls setCityData. If the app changes how it opens HomeTabs, three places need the same edit. I move the common pieces into Screens, which every test area already imports, as signIn(firstName, lastName), chooseRio(), openHome(), page(home, position) and a shared RIO. I pass the first name and a probably nullable last name so that Home's "Home" with no surname and ProfileTest's "Pia Lopes" both fit one method. I choose Screens rather than making Home public, because Home is package-private and describes the home package, not the profile or trips areas.

HomeTabsTest then only switches call sites: both tests sign in with Screens.signIn("Home", null), choose Rio with Screens.chooseRio(), open with Screens.openHome(), and the trip helper uses Screens.RIO for both the city_id form field and setCityId. I make page generic in its return type so ProfileTest and Home.guide can drop their casts; in HomeTabsTest it sits inside instanceof checks, which still compile and still compare against the actual fragment. The cost is that a wrong type now fails at the call site with a ClassCastException instead of at an explicit cast, which is acceptable in tests.

Edge cases: openHome keeps Home.open's wait for tabAdapter, so ProfileTest gains that wait before its own sync wait, which should only make it steadier. chooseRio must still turn on sync with the server, since sendsWhatIsPendingToTheServerInItsOrder waits for that flag to clear, and loadsTheTables... asserts data is not loaded until the home screen opens. Whether TripsApp's extra steps, such as setCityData and keeping the password, belong in the shared signIn or stay local still needs a look.

Home keeps only guide(location), now built on the shared helpers. ProfileTest and TripsApp drop their copies and imports. No new test is needed. The existing suites should pin down the behaviour: three tabs with the titles "Roadmaps" and "Guide", the expected fragment on each page, the destinations click opening CitiesList, and the pending items reaching the server in order.